Screen-reader users paging backwards through the story pager do not get the intended behaviour: its "previous page" accessibility action is wired to the same step listener used for moving forward. That action should move back one page and stay on the first page when already there.

Today the `setupStoryPagerAccessibility` setup builds both actions from `PageStepClickListener`: 1 for the right action and 0 for the left. `PageIndicatorAccessibilityDelegate` takes both as that type. The real previous-page behaviour is parked in `MultiCallbackOutlines`, which is outside the build. That behaviour is a `perform` that calls `setCurrentItem(currentItem - 1)` on the `ViewPager2` and returns true. I am bringing it back into `MultiCallback` as kind 16, leaving kind 15's fragment-result handling alone.

`MultiCallback` needs to implement `AccessibilityViewCommand`. The parked `perform` takes only a view, so I am adapting it to the two-argument signature with nullable `CommandArguments`. The constructor's `leftAction` parameter becomes `MultiCallback`, and the caller passes `MultiCallback(viewPager, 16)`. The `leftAction` field stays an `AccessibilityViewCommand`, so the constructor probably still assigns it directly; that needs a look. I am also dropping `perform` from the outlines class and updating both class comments. On the first page, ViewPager2 clamps -1 to 0. A test should check three things: that the action moves from page N to N−1, that it stays on page 0 at the start, and that it returns true.